The menu test waits for the login to finish by polling until a token shows up in EyeCityDataManager. A token can be present before the app has moved off the login screen. The next step opens the menu and checks its rows, so that step can run too early and the test becomes flaky. The test should wait until the post-login screen is actually shown, then still confirm that a token exists.

Right now, after clicking btn_login, the test calls waitFor("the login") until EyeCityDataManager.getToken() is non-empty. Then it immediately calls openMenu(main) and asserts that the LOGIN row is gone. The token is probably stored as soon as the login response arrives. The navigation to the top screen and any menu refresh likely happen after that. So the token check does not guarantee the UI is in its logged-in state, and the menu row assertion can run against a stale state.

I'll swap the token poll for waitForScreen<EyeCityTopFragment>(main), which seems to be the same helper the test already uses to wait on other fragments. That needs an import of custom.view.top.EyeCityTopFragment. Once the top screen is showing, a plain assertTrue on the token keeps the original intent: it still fails clearly if login navigated somewhere without storing a token. Nothing else in the test should need to change.